The class that holds a navigator graph's back stack and its set of transitioning entries is typed in names that say nothing: the two state holders are `zr5`, they start from `cu1.a` and `hu1.a`, and the add callback is `fb2`. A reader cannot tell that these are a mutable state flow, an empty list, an empty set and a one-argument function. Neighbouring code is moving to the standard Kotlin and coroutines types. This class should do the same so that it reads clearly and stays consistent. Its behaviour must not change.

Today the class keeps `backStack` and `transitioning` as `zr5` fields. They are built through `NullSafeEquality.mutableStateOf` from `cu1.a` and `hu1.a`. Most updates follow one pattern: read `getValue()`, compute a new collection with `CollectionQueriesKt.plus`, `SetOperations.minusElement` or `plusElement`, then write it back with `k(null, ...)`. Push and the filtering update do this under the fair `ReentrantLock`. Completing a transition and `popWithTransition` do not. The usage settles the types. `backStack`'s value is cast to `Collection`, `Iterable` and `List`, and `transitioning`'s value is cast to `Set`. So `cu1.a` is an empty list and `hu1.a` an empty set. `controller.onAdd` is null-checked and then invoked with a single entry, so `fb2` is a one-argument function.

The only problem is readability. The names hide what the code relies on, such as a read-then-write on a state flow. I want the fields typed as `MutableStateFlow` and the initial values given as `EmptyList.INSTANCE` and `EmptySet.INSTANCE`. The local variables should use the same type, including `entriesState` and `currentEntries` read from the controller. The `onAdd` handler becomes `Function1`. The other callback classes are already being retyped to `Function0`/`Function1`/`Function2`, `CoroutineScope` and `EmptyList.INSTANCE`. Using the same library types here keeps the whole navigation and UI layer speaking one vocabulary. I considered project-local aliases or wrapper types instead, but they would add indirection and diverge from what the rest of the code is converging on.

I am deliberately not touching the calls themselves. `k(null, value)` stays as it is, as do `getClass()` null checks, the `dy` type of `backQueue` and the lock usage. What `k` does exactly, and whether it maps onto a named method of the flow type, still needs a look. Renaming it belongs to whoever owns that type, not to this class. Keeping the bodies identical also means the locking and the ordering rules in the comments stay as they are. One example is that `wasPending` is read before `pendingSaves.remove`.

For edge cases, the initial values have to remain empty collections of the same shape. Comparisons here go through `NullSafeEquality.areEqual` and list/set contents, so swapping in the library singletons should not change results. `popWithTransition` still compares `ss == entry` by identity, and I leave that alone. `popWithTransition` also casts `backStackFlow.source`, a `ReadOnlyStateFlow`, down to the mutable type before reading. That cast only works if the holder's source really is the same mutable flow passed into `SettingsFlowHolder`. It probably is, given the constructor argument, but it is worth confirming so the retyped cast cannot start failing.

Other code has to change with this class. `NavigationController`'s `entriesState`, `currentEntries` and `onAdd` must carry matching declared types, or the assignments here will not compile. `SettingsFlowHolder`'s constructor must accept the flow type. Any other class that reads `backStack` or `transitioning` by their old type needs the same retyping. I also need to check that nothing else still refers to `cu1.a`/`hu1.a` in a way that expects identity with these fields' starting values.

Tests should pin the behaviour, not the names. A fresh instance should expose an empty list and an empty set. Push should append under the lock. Completing a transition should remove the entry from the transitioning set and clear its pending save. `popWithTransition` should add the popped entry to the transitioning set and pick the nearest earlier entry as the revealed target. For the root graph, `onAdd` should be invoked and the entry pushed.